The extreme crafting table's 9x9 grid does not behave like a real inventory. Items placed in it are gone after a save and reload. Splitting or taking a stack from a grid slot gives back nothing. Any player can use the table from any distance, even after the block is gone. Clients also never learn what is in the grid.

The grid should be saved with the world and should handle partial and full removals properly. It should only be usable by players near a table that still exists, and clients should be kept in sync whenever the grid changes.

Right now TileEntityExtremeCrafting holds an 81-slot array and implements IInventory by hand with stubs. `func_70298_a` and `func_70304_b` always return null, and `func_70299_a` writes the slot without calling `func_70296_d`. `func_70300_a` always returns true. Nothing reads or writes NBT, so the grid is never saved. There is also no description packet, so the client copy stays empty. The auto crafter carries an almost identical stub inventory. Rather than fix both separately, I'm pulling the shared behaviour into a common abstract base: slot array, name, "Items" NBT list, real stack splitting, markDirty on changes, and an 8-block reach check that also confirms the tile is still in the world. The table then only passes 81 and "container.extremeCrafting" to that base.

What stays specific to the table is client sync, because the grid is drawn from the tile entity itself. `func_145844_m` builds an S35PacketUpdateTileEntity from `writeCustomNBT`, and `onDataPacket` feeds it back through `readCustomNBT`. Reusing the custom NBT pair keeps the saved format and the network format the same. `func_70296_d` calls super and then `func_147471_g` so the block is resent. I guard that call with `func_145830_o`, because the world may not be set yet when the tile is created or loaded. `readCustomNBT` clears the slots first, so an emptied slot on the server also empties on the client.

The container has to build its real slots and recompute the crafting result after each click, which it does against the table's slots. Tests should cover:
- the grid surviving a write/read round trip, with empty slots staying empty;
- `func_70298_a` splitting a larger stack versus emptying a smaller one;
- the reach check failing beyond 64 squared distance or once the block is replaced;
- a client copy matching the server after a grid change.